The small click listeners in the calendar package are tied to the edit fragment type. They call handlers with vague names like onContextClick, so nobody can tell which UI action they serve. They should work against a shared host contract, and the handler names should say what each click does.

Right now HostContextClickListener keeps a final EventEditFragment plus a Context fixed at creation. On click it forwards that context and the clicked view to host.onContextClick. Its siblings follow the same pattern and forward to onContextViewClick, onDeleteClick, onViewClick, onPickerDismiss and similar. So every listener depends on the concrete fragment, and the target names hide which action they handle. In this class the call is really the "add notification" action. I'll type the field and constructor as EventListenerHost and route to onNotificationsAddClick. The context and view go through unchanged, and the Javadoc needs to name the new target.

The siblings have to move together so they stay consistent. The host type has to declare all the renamed methods, and the fragment probably needs to implement it. Every place that constructs these listeners still needs a check. A test should confirm that a click calls onNotificationsAddClick on the host with the captured context and the same view. HostContextDeleteClickListener, which now routes to onNotificationsHeaderClick, must not get mixed up with this one.